The status label binder colors each shipment status (在途中, 派件中, 已签收, and so on through 清关异常) using raw numeric resource IDs. Those numbers are only valid for one particular build of the resources; any change to the resources can silently shift them to the wrong color or a missing one. Each status should refer to its color by name so colors stay correct across builds.

Right now `StatusTextBinder` switches on `status` from 1 to 13, sets the Chinese label on the `TextView`, and assigns `colorRes` a hardcoded integer such as 2131099741. Anything else hits `else -> return`. Those integers are generated resource IDs, and nothing ties them to a specific color. Adding, removing or renaming any color resource can renumber them, and the compiler will not complain. The fix is to reference `R.color` entries by name: `status_in_transit`, `status_delivering`, `status_signed`, `status_failed`, `status_collected`, `status_returned`, `status_transferred`, `status_problem`, `status_rejected`, and the four `status_customs_*` colors. The labels, the branch structure and the early return stay as they are.

The numbers do not run in status order. Status 1 uses 2131099741, statuses 10 to 13 use 2131099742 to 2131099745, and statuses 2 to 9 use 2131099746 to 2131099753. So I have to map each ID to the color it currently resolves to, checking against the generated R class, rather than assuming the order. I also need to confirm that color resources with these names exist in the resources and carry the intended values. If they don't, I'll add them. A test should bind each status from 1 to 13 and check both the text and the resolved color against the named resource. It should also check that an unknown status leaves the view untouched.